The import test checks that the shared mp3s arrive with their ID3 tags intact, but it never checks what the user is told once the import finishes. I want the test to also confirm that the completion dialog appears and reports how many tracks were imported.

The import test in ImportActivityTest currently reads each imported file and asserts that its last 128 bytes begin with "TAG". It stops there. The success dialog could show the wrong count, a generic message, or not appear at all, and the test would still pass.

I'll build the expected text from the formatted R.string.file_dialog_import_msgs_succeeded_with_files_imported resource with a count of 6, and assert that it contains "6". That guards against a format string that drops its argument. I compare against the resource rather than a literal so that wording tweaks don't break the test. The dialog probably shows up after asynchronous work, so I'll poll with BrowseTest.waitFor until the message of ShadowAlertDialog.getLatestAlertDialog() equals that string. The message may not be a plain String, so I'll compare through String.valueOf. This needs a static import for assertTrue and a regular import for ShadowAlertDialog. Whether 6 matches the number of fixture files still needs a look against the test's setup.